The ajax-done result fills only the first `${...}` placeholder in its message from the value stack. Any later placeholders reach the client as literal text. Users need every placeholder in the message filled, as the URL already is, so feedback like "saved X successfully (id N)" renders correctly.

In JUIAjaxDoneResult, the message handling runs the placeholder matcher once inside an `if (matcher.find())`. A comment states outright that only the first placeholder is substituted. The replacement is also built from the original `message` string each time. Simply turning the `if` into a loop is not enough: each pass would overwrite the earlier substitution with a fresh replace on the raw template. I'll make it a `while` loop and take each replacement from the current `getAjaxDone().getMessage()`, so substitutions build on each other. The comment about first-only substitution goes away.

That relies on ajaxDone's message already holding the raw template before the loop starts. I should confirm that in the surrounding code. A missing stack value calling `toString()` on a null `findString` result deserves a look too. In the test, the URL template already shows `${missing}` rendered as an empty string. For the message, the test should use two placeholders, `保存${name}成功${id}`, and check that both resolve to produce "保存角色成功7".